The fields of HumanMove, the Parcelable object describing what the human may do on his turn, carry no documentation, and several names such as hidden, bonus and history do not say what they hold. Maintainers need each field's meaning written down beside it.

HumanMove is a plain Parcelable holder with public fields: moveId, hidden, bonus, sourceIndex, targetIndex, scores, comment, steps and history. Most of the names are misleading for a thousand card game. hidden marks an exchange in which two cards are given away. bonus means two players sit at the table. sourceIndex and targetIndex are the exchange's left and right place numbers. history is a raw ArrayList that holds the allowed cards as IThousandCard. Anyone reading the class has to trace ThousandGameTable.buildHumanMove to learn this. I should still check that builder once more to confirm each meaning before writing it down.

Renaming the fields would be clearer, but they are public and probably read in many places, including the parcel read and write code. I therefore add Javadoc only. That keeps behaviour and the parcel layout unchanged, so no test is needed. I give the class comment a pointer to buildHumanMove, and sourceIndex and targetIndex share one comment.